The browse adapters and related views set text colours, ids, strings and other resources using bare integer literals. These values break whenever resources are regenerated, and nobody can tell which colour is meant. Title and subtitle colours should refer to the named colour resources.

In HorizontalBrowseAdapter, the title and subtitle text colours come from getColor(2131099929) and getColor(2131099942). These are raw resource integers that only mean something for one particular build of the resource table. If the generated R values shift, these calls quietly point at the wrong colour, or at no colour at all. The same literals appear in MultiKindBrowseAdapter, SingleKindBrowseAdapter, ResumableView and SeriesImageView, alongside literal ids, strings, dimens and drawables.

The fix is to use the symbolic names R.color.primary_text and R.color.secondary_text. The file already uses R.id.title and R.id.pa, so R seems to be in scope here. Elsewhere I probably need to fully qualify com.soldavo.android.R, because R.id.title resolves to another package. Nothing else about the layout changes. A check should confirm that the title and subtitle end up with the same colour values as before.